The news/conversation list crashes when a chat conversation has no messages left, for example after every message in it has been deleted. Building the list entry reads the last message's timestamp and content without checking that a last message exists. That throws a NullPointerException and the whole message tab fails to load. Such a conversation should still appear with its icon, name, unread count and user ID, and simply show no time and no preview text.

When I map each V2TIMConversation to a list bean, I call getLastMessage() several times and read getTimestamp(), getTextElem(), getImageElem() and getSoundElem() from the result without checking it. The IM SDK returns null for getLastMessage() when a conversation holds no messages. The first call to getTimestamp() then throws, and the list never gets built. The icon, name, unread count and userID come from the conversation itself, so they don't depend on a message being there.

The narrowest fix is to guard everything that reads the last message behind one null check. That covers the time, the time-ago text and the content precedence, where sound overrides image and image overrides text. The fields set from the conversation stay outside the check. When there is no message, time keeps its default, and timeContent and content stay null. I'd rather not filter such conversations out, because the user still expects to see the chat and its unread badge. I could fetch the message into a local variable once, but wrapping the existing calls keeps the behaviour identical for normal conversations. The adapter and any sorting by time probably treat an empty timeContent or content and a default time without trouble, but that still needs a look. A test should load a conversation whose last message is null and check that the list renders it with its name and without crashing. A second check should confirm that text, image and sound conversations still show their usual previews.